Handlers registered with registerRestartHandler on MainActivity are stored but never run. When the activity comes back from the stopped state, restart callbacks should fire in registration order, before the start handlers, and one failing handler should not stop the others. Two smaller problems should be fixed at the same time. Logging the read-only install location crashes when that location is null. The shell process used at startup is never cleaned up.

Today registerRestartHandler adds runnables to the typeRestart list in mRunnableHandlers. Its own doc comment says no onRestart override reads that list, so the handlers are dead weight. The fix is to override onRestart, call super, and then run each handler in the typeRestart list if it exists. Each run goes in its own try/catch so an exception in one handler is printed and the next one still runs. That is the same shape the other lifecycle overrides such as onStop probably use, and matching it keeps things predictable. Once the override exists, the misleading doc comment on registerRestartHandler should go.

The lifecycle test asserts the sequence of handler runs over pause, stop, start, resume and destroy. It needs "restart" between "stop" and "start", which pins down both that restart handlers fire and that they fire before start. While I'm here, Log.d(TAG, readOnlyDisk) crashes if getReadOnlyDiskInstallLocation returns null, because Log.d won't take a null message. Wrapping the value in String.valueOf logs "null" instead. In the process-reading block, the input stream and the process are never released, so I close input and destroy pp once reading finishes, inside the existing try.